In the filter screen, long-pressing a date field blanks the visible text, but the filter keeps the old date. The range limit that date put on the other picker also stays. Clearing a date should truly remove it from the filter and free the other picker's range.

Right now the long-press listeners on the from and to date fields only call setText("") on the EditText and return true, so the click listener does not open the picker. The stored values dateFrom and dateTo are left as they were. The picker bounds are also left alone: minYear/minMonth/minDay, which a chosen from-date probably sets for the to-picker, and maxYear/maxMonth/maxDay for the other direction. So a cleared field still filters, and the other picker stays restricted to an invisible date.

I will reset the state in the same listener. The from-date handler sets dateFrom to "" and the min values to 0. The to-date handler sets dateTo to "" and the max values to 3000, 13 and 32. Those upper values sit past any real date, so presumably they match the initial defaults. I still need to check that they match the field declarations, and that code reading dateFrom or dateTo treats an empty string as "no filter". A test should clear the from-date, then confirm the to-picker accepts earlier dates and the applied filter has no lower bound, and do the same for the to-date.